The form-POST helper postFormRequest2, like the other request wrappers, still returns ApiResult. Callers are moving to TextHolder as the shared reply type. It should return a TextHolder so everything that consumes these wrappers sees one type, with the same error mapping as today.

Today postFormRequest2 runs its pre-send step, builds the form body through AppConfig.buildFormBody when a builder is supplied, and calls sendRequest. It then builds an ApiResult and stores the key and raw reply on it. Any failure is rethrown as one of the app's exception types. The sibling wrappers (authCheckCoroutine, sendRequestCoroutine19, FormRequestContinuation and others) are switching to TextHolder in the same pass. Leaving this one on ApiResult would give callers two incompatible types for the same kind of reply.

I'm changing only the declared return type, the object built in the try block, and the KDoc wording. The exception mapping stays as it is. In the lines I'm touching, the assignments still go to result.key and result.raw. Some sibling wrappers now write subtitle, text and value instead, so I still need to check that TextHolder accepts key and raw, or else rename them. Every call site of postFormRequest2 also needs a look. A test should confirm the returned TextHolder carries the key and raw reply, and that network failures still surface as the mapped app exceptions.